On the main screen, adding a launch to a launch pad and choosing one of this app's own shortcuts (for example "left launch pad") opens a second add-launch dialog inside the shortcut activity. That nested pick does not come back cleanly as a shortcut on the pad being edited. It should: the shortcut is stored on the right pad with the right title.

Today `CreateShortcutActivity.answerLauncher` hands its result logic to `AddLaunchDialog.setResultListener`. That looks like a single listener held by the dialog class, shared by every dialog. When the main screen's add-launch dialog is already open and the user picks this app's shortcut provider, the provider registers its own listener over it. The outer and inner picks then probably end up answering the wrong receiver. Either the provider never builds its shortcut intent, or the main screen's pending result is lost. Making the listener per-instance fits better than juggling and restoring a global one. I want to subclass `AddLaunchDialog` inline and override `setResult(Launch)`, calling `CreateShortcutActivity.this.setResult` explicitly so it does not resolve to the dialog's own method. The listener import then goes away.

The main-screen test should walk the real path: add launch, shortcuts, this app's provider, then launch pads and left inside the provider. Then it checks that the provider is finishing and feeds its result back to the main activity. It should pin that the right pad holds exactly one entry of type SHORTCUT whose title is "左侧启动板".